Weekly route time recalculation gives wrong times and reports success when it fails. A failed head or body update is rolled back, but processing carries on and the method still returns true. A car without route 11 or 12 chains its next pickup route to end times left over from the previous car. A car's send routes are timed against pickup arrival times that later cars have not yet updated. A week with no pickup stops triggers a rollback. I want correct, order-independent times, a false result on any failed update, and empty weeks handled as normal.

Today timeUpdate walks the cars of week pweek once. For each car it rewrites pickup routes 11, 12 and 13, then calls getArrivalTime, then rewrites that car's send routes. Every headUpdate or bodyUpdate failure calls cnSQLite.dataRollback and sets rtncode to false, but the loop carries on. At the end rtncode is forced to true. The caller cannot tell that anything went wrong, and any writes after the rollback are made with no sign of the failure. The fix is to return false right after each rollback, in the pickup blocks and in every send-route block. The doc comment and the final line change with it, since true is then only reached when every update succeeded.

The chaining of 12 to 11 and of 13 to 12 reads tbletime11 and tbletime12, and nothing resets them between cars. They are probably set only when the earlier route is processed. So a car with no route 11 starts its route 12 from another car's route 11 end plus savtime[ixno]. I reset both to 0 at the top of each car. Then I chain only when the earlier end time is nonzero. Otherwise route 12 or 13 keeps the stime that getRouteData read from its own head, which the current comment says is ignored. One case to check: a car with 11 and 13 but no 12 leaves route 13 on its own stored stime, not chained to 11.

The deeper problem is ordering. getArrivalTime collects per-user end times across all cars' pickup routes. It runs inside the loop, so car A's send routes see arrival times from car B's pickups before B has been rewritten. The results then depend on carid order. I considered keeping one loop and calling getArrivalTime again later. That does not help, because A's send routes would already be written. Instead I split the work into two passes over the same cars. The first pass does pickups only. getArrivalTime runs once between the passes. The second pass does send routes. The existing per-car reset of tbletime20 stays at the top of the second loop. For the second pass I keep the car query in a local before the first readSequential. this.sqlQuery is probably rebuilt by the helper queries, so I should not rely on it afterwards. Re-reading the cars costs one more query, which seems acceptable.

getArrivalTime starts rtncode at false and returns false when no pickup stop exists. A week with only send routes, or none at all, then triggers a rollback. An empty week is not an error, so the initial value becomes true and its doc comment changes to say it runs once and returns true for an empty week. The call site still rolls back and continues if it ever returns false; I should check whether anything else in that method can still produce false.

The sibling classes PickupTimeSetFix, PickupSendSetVar and PickupSendSetFix all get getArrivalTime starting at true, and PickupTimeSetFix also returns false straight after a rollback. Their stale comments go too. PickupSendSet and TimeCalc also change. An unscheduled user there now only raises the running start to at least savstart, instead of resetting it, which removes another order dependence.

Tests should cover several cases:
- Two cars where the second car's pickup end time for a shared user must appear in the first car's send route start.
- A car lacking route 11 followed by a car that has it, to confirm route 12 keeps its stored stime.
- A forced headUpdate or bodyUpdate failure, which must return false and leave no later writes.
- A week with no pickup stops, which must return true without a rollback.